The item store's put and remove only route potions, scrolls, shields, armors, weapons and trinkets into their groups. Foods, gauntlets, greaves and helmets are silently dropped: putting one stores nothing, and removing one does nothing. These items should be stored in and removed from their own groups like the other categories, so nothing the player picks up goes missing.

Right now put and remove in Items are a chain of instanceof checks where the first match wins, ending at Trinket. Anything that matches none of them falls through, and the doc comment says outright that such items are not stored. So a Food, Gauntlets, Greaves or Helmet handed to put simply vanishes, and remove ignores it too. I'll extend both chains with the four types, in the same order in each, mapped to the foods, gauntletses, greaveses and helmets lists. Those lists probably already exist as fields, but I still need to confirm that and check that they are initialised, since nothing else is being touched. I'll also update the comment to list the new categories.

Order matters because the first match wins. If any of the new classes subclasses one already checked, for example if Helmet extends Armor, it would be caught earlier and never reach its own group. I need to check the class hierarchy before relying on this placement. A test should put one of each new type and assert it lands in exactly its group. It should then remove it and assert that group is empty again, so put and remove stay symmetric.